The interstitial ad callbacks on the permission screen are written against unclear base classes and single-letter methods such as f, h, m, g and k. It is hard to tell which callback means dismissed, failed or shown. The ad flow should be expressed in terms of the Google Mobile Ads SDK's own callback types. Behaviour stays the same: settings open after dismissal, and a shown or failed-to-load ad is cleared.

Today AdDismissCallback extends androidx.fragment.app.s_2 and overrides f, h and m. f logs "The ad was dismissed." and starts LockSettingPreference from loadCallbackOwner.permissionScreen. h only logs a failed show, and m nulls PermissionScreen2.interstitialAd and logs that the ad was shown. Its companion, AdLoadCallback, extends o2.b_2. It reads the error text from a field named c, casts the loaded Object to o2.a_2, and attaches the show callback through a method named c. None of these names say what they are. I want each class to extend the SDK's real type: FullScreenContentCallback for the show side, InterstitialAdLoadCallback for the load side. Overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent then makes the meaning obvious, and the compiler checks the signatures.

The bodies stay as they are. A failed show still opens nothing and leaves interstitialAd set, and showing still clears it so the same ad is not shown twice. The load side switches to LoadAdError.getMessage(), a typed InterstitialAd and setFullScreenContentCallback. PermissionScreen2.interstitialAd probably has to become an InterstitialAd too, which still needs a look. A test should check that dismissal starts LockSettingPreference and that a shown ad leaves interstitialAd null.